The activity list screens carry inline comments that narrate what the code plainly does: when a callback runs, which keys go into a map, which extras are passed on. They add bulk without adding meaning. I want them trimmed so these screens read more cleanly and the comments that remain carry real information.

In HuodongActivity, three comments only restate the next statement. One says the image call runs after the loop, another explains why adapter.notifyDataSetChanged() is safe in the response callback, and a third says the click handler passes "id" as gc_id and "name" as techanName to ProDetailActivity. The code already says each of these. The callback-timing note also depends on how the HTTP library delivers results, so it is a claim about another library that could quietly go stale. The comment about Color.parseColor and "#FF0000" is different: it records what data format the server is expected to send, so I keep it. ActivityDetailActivity, QianggouActivity and ActivityActivity have the same kind of narration, and I clean them up in the same pass so the screens stay consistent.

This only touches comments. No statement, key name or call order changes, so behaviour is identical and no new test is needed. Checking that the file still compiles and the screen still loads is enough.